The click handler for the locked notes screen still refers to cryptic names: the type `f0_2`, the type `androidx.activity.k_2`, the accessor `fragment.o()`, and the constant `LockedNotesFragment.ZERO`. That makes the back and category-popup paths hard to read and keeps them out of step with the rest of the UI package, which uses the standard AndroidX names. The handler should use the standard names, and its behaviour should stay exactly as it is.

ClickHandler2 switches on a key. Case 0 fetches the host activity and, only when it is non-null, builds the category popup anchored at btnCategoryMenu. Every other key fetches the activity and calls onBackPressed if it is attached. Both paths read a constant from LockedNotesFragment into an unused local and check "this$0" through e7.o_2.y. The problem is naming only. The fragment's activity accessor and the activity types carry unclear names, while the other files in this rename already use FragmentActivity, ComponentActivity and getActivity().

I'll switch the import to FragmentActivity and use getActivity() in both branches. The default branch switches to ComponentActivity, because it only needs onBackPressed. The constant reference becomes LockedNotesFragment.INITIAL_SORT, so that fragment presumably has to be renamed in the same pass; that still needs a look. I'm leaving e7.o_2.y alone for now. The null-activity guards must stay. A test should check two things: a detached fragment does nothing on either key, and an attached one either goes back or shows the popup.